Several Swing UI tests each carry their own private helpers for walking a component tree. They find the first component of a given type, find a button by its text, find a component by tooltip, or poll for a showing dialog. These copies have drifted apart in signature and behaviour, and every new dialog test is tempted to paste yet another one. I want these tests to rely on one shared set of Swing test-driving helpers, so each test only states what it looks for. The tests should keep exercising the same dialogs and buttons as before.

Today the message-dialog test defines three static helpers. waitForDialog loops over Window.getWindows(), sleeping 50 ms between passes, until it sees a showing JDialog. button recursively finds an AbstractButton by its text. find returns the first component of a type, depth first. The wizard test has its own find(Container, String) for buttons by text. The print-frame test has find(Container, Class, String), which also filters on tooltip. All are near-identical recursive walks over getComponents(), written three different ways.

The cause is simply that no shared helper exists in the test tree, so each test grew its own. I am moving them into a SwingDriver class in the dialog package. It will hold waitFor(Class), button(Container, String), and a findAll(Container, Class) that returns a list. I prefer findAll over keeping a single-result find with optional filters. The callers' needs differ: first match, match by text, match by tooltip, or maybe none. A list lets each caller take get(0), filter a stream on getText or getToolTipText, or use findFirst().orElse(null). No single helper has to grow a parameter for every criterion. button stays as a helper because the confirm step of the message test reads naturally with it.

There are edge cases to watch. findAll must preserve depth-first order, so get(0) returns what find used to return. Otherwise the MessagePanel, JTextArea and JLabel lookups could pick a different component. Where the old helpers returned null, get(0) on an empty list now throws IndexOutOfBoundsException, and the tooltip lookup uses findFirst().get(). Both fail loudly instead of with a later NullPointerException, which is fine in a test. Probably the chooser lookup must still tolerate absence while polling, hence orElse(null) there. The wizard test compares the found button by identity with seen[0], so whatever findAll returns has to be the live component instances. waitFor(JDialog.class) should keep the old waitForDialog semantics of returning only a showing window. That needs a look in SwingDriver.

Besides the message test, the wizard and print-frame tests switch to the shared imports and drop their private copies. Their unused java.awt.Component and Container imports go too. Nothing outside test code should change.

The tests themselves are the check. The message test should still toggle the details label between its more and less strings and answer the confirm dialog with Yes. The wizard test should still click the same Yes button it saw before. The print test should still find the save button by tooltip and reach a JFileChooser. If they pass unchanged in intent, the shared helpers behave like the ones they replace.